The dual slide transition runs for a fixed 500 ms, no matter how long the widget then stays on screen. The transition should instead take a sixth of the 2500 ms stay, so its length follows the display period. It should keep working at the usual frame rates, such as 30 and 25.

Today durationFrames is RCTimeUtil.FRAME_RATE * 500 / 1000. The multiply comes before the divide, so integer truncation happens only once, at the end. That gives 15 frames at 30 fps and 12 at 25. computeVertexStep spreads the 0.02 vertex offset over durationFrames, so the per-frame step is about 0.0013 at 30 fps. I want the duration to be a sixth of 2500 ms, which is roughly 417 ms. I'll write it as FRAME_RATE * 2500 / 6000, which keeps the single truncation. Dividing by 1000 and then by 6, or using float maths, would either truncate twice or mean a rounding decision I don't need. This gives 12 frames at 30 fps and 10 at 25. If the stay length is already a named constant somewhere, that needs a look, but the plain numbers match the current style.

The value must stay above zero because computeVertexStep divides by it. FRAME_RATE * 2500 below 6000, meaning a frame rate of 2 or less, would give zero. That is slightly stricter than before, where only a rate of 1 gave zero, so I should check what FRAME_RATE can actually be. The Javadoc examples for both the frame count and the step (now 0.02 / 12 ≈ 0.0017) need updating too. A test should pin down 12 frames at 30 fps, 10 at 25, and the resulting per-frame step.